Every request task repeats the same network-error message in two places: once for a non-session error and once for a missing response. The duplication invites the two paths to drift apart. Failures should reach the user through one path, with session loss still prompting re-login and behaviour otherwise unchanged.

Right now handleResponse first checks whether error is set. A SessionException dismisses the progress dialog, if there is one, and calls CommonUtil.showReloginDialog. Any other error shows "网络异常，请稍后重试！". After that, a null response shows the identical message. Those last two branches do the same work. The task probably returns a null response whenever it records a non-session error, so the error branch adds nothing. I'll keep only the SessionException check at the top and let every other failure fall through to the null-response branch. I still need to confirm that the background step never sets error while also returning output. If it did, the simplified code would go on to parse that output.

The same pattern appears in PayRequestTask, the ContactDetail tasks, the AutoBook tasks and TrainListLoadTask. They all get the same treatment, and I'll fix the comment that mentions "without an error". Tests should cover three cases. A SessionException dismisses the dialog and shows re-login. Another error with a null response shows the network message exactly once. A null response with no error shows the same message.